In the side-cover offset check in TESRBase, the local names `sc` and `sb` are cryptic and hard to tell apart. They should get descriptive names so the snow/snow-layer offset logic reads clearly. Rendering behaviour must not change, because this is a readability cleanup.

For each side s, the loop looks up that side's cover through BlockProperties.getCover. If the stack is not empty (func_190926_b false), it turns the stack into a block. When s is 1 and the block is Blocks.field_150433_aE or Blocks.field_150431_aC, it raises the offset from 0.0625 to 0.125. The logic is fine. The problem is that `sc` and `sb` mean nothing to a reader, and `s` is already the side index, so the three short names blur together. I'll rename them to `sideCover` and `sideBlock`. That keeps them clearly scoped to the per-side cover and avoids a generic name like `cover`, which would probably clash with or be confused for the main cover.

The control flow, the comparisons and the two offset values stay exactly as they are, so this is purely local. The names don't escape the block, so nothing elsewhere has to change. A similar naming cleanup is happening in the slope and collapsible renderers. No new test is needed. It's enough to confirm the code compiles and that a side-1 snow cover still renders at the doubled 0.125 offset.